Script bindings in the select element, and in related element and document code, compare ScriptValue types against bare numbers such as 4, 16 and 64. That makes the argument checks hard to read and easy to get wrong. The checks should use the named type constants, and behaviour should stay the same.

Today SelectElement's add and remove handlers, and its toOption helper, test arg.getType() against raw integers. The code checks for 64 to spot an object, such as the option to insert before, and for 4 to require a numeric index in remove. A reader has to know the ScriptValue type encoding to follow the checks. The same magic numbers appear in ParentElement, TableElement, TableRowElement and DocumentObject, where 16 means string. I'm replacing these with ScriptValue.OBJECT, ScriptValue.NUMBER and ScriptValue.STRING, so OBJECT must equal 64, NUMBER 4 and STRING 16. I'll confirm that against ScriptValue before touching anything, or this stops being a pure refactor.

I'm not adding local constants or a helper like isObject(). The class that defines the type codes should own their names, and a plain swap keeps each call site easy to review. The comparisons against 1 in ParentElement, TableElement and TableRowElement stay as they are for now. The existing script tests for add, remove, insertRow/deleteRow, insertCell/deleteCell and createElement should pass with no change. A test should still show that remove rejects a non-number argument and that add accepts an option as the before argument.